The IO dispatcher reaches feature code as a project-specific wrapper type. Consumers that hand it to coroutine APIs cannot use it as an ordinary coroutine dispatcher. Feature dependencies should expose a standard kotlinx coroutine dispatcher, so callers can treat it as a normal CoroutineDispatcher.

Right now FeatureDependencyProvider.ioDispatcher() declares IoDispatcher as its return type. It casts the value from sessionComponent.ioDispatcherProvider.get() to that type. Callers follow suit: PlayerScreenFactory stores the result in an IoDispatcher local, and FeatureComponent11 and BranchedAction hold Main.IO or Main.ioDispatcher in IoDispatcher locals. MultiTargetLambda passes IoDispatcher.instance to flowOnContext. The wrapper type spreads through feature wiring even though consumers only need a CoroutineDispatcher.

I'll change the override's return type and its cast to CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. The FeatureDependencies interface must change in step, which I still need to check. Each consumer's local becomes CoroutineDispatcher. MultiTargetLambda switches from IoDispatcher.instance to Main.IO, so there is one source for the dispatcher. I keep the provider lookup instead of creating a new dispatcher, so session scoping stays the same. The cast will throw a ClassCastException if the provider ever yields a non-null value that is not a CoroutineDispatcher. A test should check that ioDispatcher() returns the provider's instance as a CoroutineDispatcher without throwing.